The rounded gift pictures on the points and exchange screens keep clipping to the first size they were laid out at. When the same picture view is later laid out smaller, for example when a list row is reused or the layout changes, its rounded corners and edges come out wrong. The clip should always match the view's current frame, so corners are drawn where the picture actually ends.

RoundImageView draws its picture through a rounded clip path. My guess is that the path is built once from the first size the view gets, or that new shapes are added to it without clearing it first. After a 400×300 layout followed by a 200×150 layout, the clip would then still cover the old, larger rectangle. The fix I want is to reset the path and rebuild it from the new width and height whenever the size changes, probably in onSizeChanged. I prefer that to building a new path in every onDraw, because it avoids allocating on each frame. I still need to check how padding and a zero-size layout are handled so the rebuilt bounds stay correct.

The test should pin down that the clip follows the latest size. It creates a RoundImageView, lays it out at 400×300 and then at 200×150, and draws it into a 200×150 bitmap canvas. That canvas overrides clipPath(Path) and records the path bounds. The test then asserts the bounds are exactly RectF(0, 0, 200, 150). This relies on the view calling the single-argument clipPath. If it uses an overload with a Region.Op, the override never fires and the RectF stays empty, so the assertion fails rather than passing silently. I'd check which call the view makes.